While editing the virtual key/mouse/joypad layout, the overlay can become translucent again. It should stay fully opaque for the whole edit session and only use the user's chosen alpha outside edit mode, so controls stay clearly visible while they are being arranged.

When the edit toggle flips, the code calls MouseFrameLayout.setTouchMode on the mouse layout and then applies either 1f or the stored alpha, depending on the edit flag passed in. But there is a second place that re-applies transparency. That method returns early in some case and otherwise calls applyAlpha(this.alpha) with no check for edit mode. If it runs mid-edit, which probably happens on layout or config refreshes, the overlay drops back to the user's alpha. The field comment already says alpha applies only outside edit mode, but the view never records whether it is in edit mode, so that path has no way to know.

I'll keep a boolean editMode field. The edit toggle sets it, and the other path calls applyAlpha(editMode ? 1f : this.alpha). I'm not writing 1f into the alpha field itself, because the user's stored value has to survive the edit session. A test should enter edit mode, trigger the alpha re-apply path, and check that the view stays at 1. It should then leave edit mode and check that the stored alpha comes back.